When a code is pasted from the clipboard, the code view does not reliably show the pasted digits. Its running animation also keeps going after the view leaves the window and does not resume when it returns with the code still incomplete.

In the clipboard listener, once the pasted characters are added to `codes`, the code calls `validateInput()` directly. That skips whatever refreshes the on-screen digits, so a paste can be reported without the boxes matching. `showCode()` is the path that typed input probably goes through. It likely draws the digits and then validates, so the comment about reporting onSuccess at four codes should still hold, but I need to check its body to confirm. Routing through it keeps paste and typing consistent and avoids a second display path.

`onDetachedFromWindow` already removes the clipboard listener, and the `animator` should be cancelled there too so it does not tick on a detached view. On reattach I restart it only when `codes.size < 4` and it is not started, because a finished code needs no indicator. Tests should cover a four-code paste updating the display and firing success once, and detach then reattach restarting the animator only for incomplete input.